The preference validation code hard-codes its fallback numbers: widths and heights fall back to and reset to 150, lefts to 1219, tops to 17 or 25, radii to 0, and the show and hide intervals to 2 and 3. The same defaults are also defined elsewhere in the class, so the two copies can silently drift apart and validation would then disagree with what the rest of the app treats as default. Validation should use the class's single set of defaults. Separately, the screen-size scaling code should name the measured size clearly. Behaviour must not change.

Two spots in this class need attention, and neither should change behaviour. The first is the screen-size scaling routine. It reads the real display size into a Point, swaps the axes in landscape so the size is always in portrait terms, and compares it with the stored SCREEN_WIDTH and SCREEN_HEIGHT. It then stores the new size and scales only when both dimensions differ or the call comes from an import. The measured size lives in tempWidth and tempHeight. That name hides the one fact the reader needs: this is the current screen, compared against the stored one. I'll rename them to currentWidth and currentHeight everywhere they appear. I'll also drop the doubled parentheses in the two ratio expressions. The multiplication by 1.0 still forces floating-point division, so the ratios stay the same.

The second spot is the larger one. The validation routine reads each LED, low-battery, charging and charged field with a literal fallback, and some reset branches write the same literal back. For example, a width below 1 is rewritten as 150. The scaling routine just above already reads WIDTH with WIDTH_DEFAULT and HEIGHT with HEIGHT_DEFAULT. So the class has a named-default convention, and validation ignores it. If someone changes a default constant, the validation fallbacks and resets keep the old number. That is the drift I want to remove.

I'll replace each literal fallback with its matching *_DEFAULT constant. That covers LED_SHOW_INTERVAL, LED_HIDE_INTERVAL, WIDTH, HEIGHT, LEFT, TOP and RADIUS, plus the WIDTH, HEIGHT, LEFT, TOP and RADIUS fields of the LOW_BATTERY_, CHARGING_ and CHARGED_ groups. The "< 1" resets for every width and height will use the same constant, so the reset matches the fallback. I'll leave the clamps to 0, 1, 60, screenWidth, screenHeight, screenWidth / 2, screenHeight / 2 and screenHeight - 1 as they are. Those are fixed or screen-derived bounds, not defaults, and naming them as defaults would be misleading. I could add a helper that reads, clamps and writes in one call, but that would reshape the whole method. A plain substitution keeps the review easy to check.

The main risk is that a constant does not hold the literal it replaces. I need to confirm that each *_DEFAULT exists in this class and that its value is the current literal: 150 for the sizes, 1219 for the lefts, 17 for the LED top, 25 for the other tops, 0 for the radii, and 2 and 3 for the LED intervals. If a constant differs, say TOP_DEFAULT is not 17, the fallback for a missing key changes and so does validation's output. In that case I either keep the literal or decide on purpose which value is right. The comment saying a width below 1 "resets to 150" only stays true if the constants equal 150. If they don't, I'll update the comment.

Some lines keep their current form, and that is fine for this task. The LED show interval is read through getPrefInt while the others go through sharedPreferences.getInt. I'm not touching the interval reads for the other groups, but I should look at them for literals too. Since no other file changes, the constants must already live in this class or be added here.

A test should pin down unchanged behaviour. With empty preferences, validation should leave every key at the same value it produced before. A stored width of 0 should reset to the default, and a width wider than the screen should cap to screenWidth. For scaling, going from 1080x2340 to 1440x3120 should still turn a width of 85 into 113 and a left of 495 into 660. A second call on the same screen should not scale again. Changing only one dimension should skip scaling unless fromImport is true.